The HttpDns configuration builder keeps interceptor and DNS-service lists that cannot be resized after they are set through the varargs setters. Adding or removing entries then fails at runtime. These lists should be ordinary mutable lists. The DNS-services getter also needs to admit that it can return null.

Right now `setInterceptors` and `setDnsServices` store the result of `Arrays.asList` directly. That list is fixed-size and backed by the caller's varargs array. Any later `add` or `remove` on it, in the builder or by whoever reads it back from the config, throws `UnsupportedOperationException`. It also means the stored list shares storage with the caller's array, so element writes on one show up in the other. I'm wrapping each list in a fresh `ArrayList`. That gives a resizable list and drops the link to the caller's array. Keeping it immutable would also be an option, but that doesn't fit code that may append after construction.

The null branch stays as it is, so a null argument still stores null. `getDnsServices` can therefore return null, and its `@NonNull` annotation is wrong; it becomes `@Nullable`. Callers that dereference it without a check probably need a look. A test should call each setter, then add to the list the config returns without an exception. It should also check that changing the original array afterward leaves the stored list unchanged, and that passing null gives a null list.